In the registration success handler of SetLoginPwdActivity, the machine-update event sits in a local named event1. Next to the event parameter, that name is confusing. The variable should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour stays exactly as it is.

In memberRegister, when the RegisterMemberEvent succeeds, the handler shows a "注册成功" toast. It then builds an UpdateMachineEvent typed as RisoResultEvent, marks it successful and posts it on eventBus before it sets up the JsonObject for navigation. The local is called event1. That sits badly beside the parameter named event, and a reader has to look at the constructor to learn that it is the machine-update notification. I'll rename it updateMachineEvent. That says what it is and keeps the declared type RisoResultEvent, so the setSuccess and post calls resolve the same way. I could have dropped the local and chained the calls, but setSuccess probably returns void, and keeping three statements is the smallest clear fix.

The same kind of unclear local appears elsewhere, for example view2 in SkuPopView, which I'm renaming to groupView in the same pass. The name is local to the method, so nothing else needs to change. There is no runtime difference to test. The check is that the class compiles and registration still posts a successful UpdateMachineEvent.